When a user taps an episode in a season's detail page, the episode starts playing, but the episode list does not reliably show the tapped episode as the chosen one. The list should mark the episode that is now playing right away, so the highlighted entry matches what the player shows.

Right now `onEpisodeClick` checks `enabled && canPlay(episode)` and then calls `adapter.episodeSection.bind(season, episode)` on the `SeasonDetailAdapter`, then starts the player. That reaches into a section field of the outer adapter to rebind it. Apparently it does not update the `EpisodeListAdapter` that actually draws the episode rows, or it does not get that adapter to redraw. I create that `EpisodeListAdapter` inline in `bindView` and pass it straight into the `SeasonDetailAdapter` constructor, so the presenter keeps no reference to it.

I will keep the `EpisodeListAdapter` in its own field, `episodeAdapter`, then pass that same instance to `SeasonDetailAdapter`. On a click I call `episodeAdapter.setSeason(season, episode.epid)` and then `episodeAdapter.refresh()`. This drives the list through its own API instead of going through the section. Selection goes by `epid`, so the check mark follows the episode id. The login and other branches of the method stay the same. A test should tap an episode and check that the list then marks that epid as chosen, and that a tap with the presenter disabled, or on an episode that cannot be played, leaves the selection alone.